In the MIDlet class, the field that holds the BlueExchange instance is called `ex`. The name is cryptic, and it reads like a caught exception. Tests reach into it as `m.ex`, which makes them harder to follow. The field should get a descriptive name that says it is the Bluetooth data exchange. Behaviour must stay exactly the same.

The MIDlet keeps a package-visible field `ex` of type BlueExchange. It is assigned once the BlueConnection is established, as `new BlueExchange(bConn)`, before the main form is shown. It is used in the send path: if `readyReadWrite()` returns true the state is written with `writeData`, and otherwise a dialog is displayed. The abbreviation gives no hint of its role, and next to `bConn` it is inconsistent. I'll rename it to `exchange`. I'm choosing a plain rename over wrapping it in an accessor because the tests already access the field directly, and the field has no logic that needs hiding.

The field is not private, so every outside reference has to change too. The test class uses `m.ex.readyReadWrite()` and `m.ex.readData(null)`, and those become `m.exchange`. Other classes in the package probably don't touch it, but I still need to check that with a search before compiling. No new behaviour means no new test. The existing tests already pin down what matters: the channel-30 connection makes `readyReadWrite` true, `readData` returns the text the PC sends, and it returns "-1" when the stream ends.